The data binding class for the search cards fragment marks its nullability and bindable properties with unclear short names such as i.k0_2, i.l0_2 and i3.a_2. It also gets its default binding component from i3.j_2.i(), and its comments repeat that name. None of these say what they mean, so readers, lint and IDE null checks cannot tell which values may be null or which fields are observable. I want this binding, and its siblings, to use the standard AndroidX annotation and data binding names, with no change in behaviour, so the generated bindings read and check like ordinary Android code.

Today the abstract binding declares four final views: searchEdit, divider, cancelText and lineView. Each carries i.k0_2. Four public properties, viewModel, dataList, clickHandler and editorActionListener, carry i3.a_2. The abstract setters take i.l0_2 parameters, and the getters return i.l0_2 values. There are inflate and bind overloads. The non-deprecated ones pass i3.j_2.i() as the binding component to the deprecated ones, and those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_search_cards.

The meaning of each marker has to come from where it is used, and the usage is consistent. i.k0_2 sits on final view fields, on every LayoutInflater and View parameter, and on the return of each inflate overload. That is non-null. i.l0_2 sits on setter arguments, getter returns, the optional ViewGroup root and the Object bindingComponent. That is nullable. i3.a_2 sits only on the observable public fields, so it is Bindable. i3.j_2.i() supplies the default component, so it is DataBindingUtil.getDefaultComponent(). I map them to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(). The comment in the one-argument inflate names the component source, so it has to change to match the call.

I write these as fully qualified names rather than adding imports. This leaves the import block alone and matches how the sibling bindings are being converted: SearchCardsBinding, ClaimCaseImagesBinding and SelectLinkFamilyFragmentBinding all get the same qualified forms. I could rename identifiers or tidy the odd annotation placement at column zero while I am in the file, but that would mix a readability pass with a behavioural review. I keep it to a name swap and leave the layout and every call exactly as they are.

Behaviour should be unchanged, but there are a few details to respect. Annotations have no effect at runtime. The one real call that changes is the default component lookup, so I still need to confirm that i3.j_2.i() and getDefaultComponent() are the same method and not a wrapper that does more. bind(View) has no return annotation today, and I leave it that way rather than adding one. The @Deprecated markers stay on the three overloads that accept a bindingComponent. The bind comment still says a view from another layout fails the cast, and that stays true.

Other code has to change alongside this. The concrete SearchCardsBinding subclass is being converted in the same way, including its InverseBindingListener, ObservableField and mapBindings usage. Its inverse listener now reads this.viewModel, which is the field this class declares, so the two classes have to agree on that name. Beyond the sibling bindings, I should search the project for any remaining i.k0_2, i.l0_2, i3.a_2 or i3.j_2 references. Any that remain would stop compiling once the marker types are gone, or would leave the style mixed.

For tests, compiling the module is the main check. Beyond that, one test should inflate through each non-deprecated overload and assert that it returns a non-null binding whose views, such as searchEdit and cancelText, are populated. Another should check that bind on a root inflated from fragment_search_cards returns a binding, and that bind on a view from a different layout fails. It is also worth confirming that each setter, such as setViewModel, setDataList, setClickHandler and setEditorActionListener, accepts null, as the Nullable contract promises, and that a non-null value set through the concrete subclass is then returned by the matching getter.